AccountSyncCoroutine's constructors take a parameter named `sta` for the stage. Both `t` and `m` also copy `this.stage` into a local `stage` that hides the field. Together these make readers unsure which stage value a switch is branching on. The code should name the stage in one consistent way and read it straight from the field. Behaviour must stay exactly the same.

Right now both constructors take an int named `sta` and assign it to the `stage` field. Then `t(Object result)` and `m(Object receiver, Object completion)` each start by declaring `int stage = this.stage;` and switching on that local. The local hides the field for the whole body. As far as I can see it is never reassigned, so it is always equal to the field, but a reader has to confirm that before trusting the switch. It fits the wider effort to replace opaque names like `obj` with meaningful ones.

I'll rename the constructor parameter to `stage` and write `this.stage = stage;` so the assignment is clear. In `t` and `m` I'll drop the local copy and let `switch (stage)` read the field directly. I still need to check that nothing in either method body writes to the old local, because a write like that would now hit the field. I also need to check that no nested lambda depended on it being effectively final. Nothing else in the constructors changes. A quick test should build instances with a few stage values and confirm that `t` and `m` take the same branches as before.